Saving a player's ender chest fails when the server uses H2 storage, because the upsert statement is one H2 in MySQL mode does not accept. H2 servers should save and overwrite ender chest contents just as MySQL, MariaDB and SQLite servers already do.

Right now the ender chest save builds the SQLite-style `ON CONFLICT(uuid) DO UPDATE SET items_data=?` statement by default. It switches to `ON DUPLICATE KEY UPDATE items_data=VALUES(items_data)` only when `provider.getDbType()` is MYSQL or MARIADB. H2 falls through to the ON CONFLICT form, which it probably rejects in MySQL mode, so H2 saves fail. The user, auction and team DAOs are being moved to the same rule, so I want the ender chest path to agree with them. I'll base the `mysql` flag on "not SQLITE" instead of adding H2 to the list. That way every non-SQLite backend gets the duplicate-key form, and only SQLite keeps ON CONFLICT.

The default statement binds the data a second time as parameter 3, and the duplicate-key form has only two placeholders. The code that binds parameter 3 probably keys off the same `mysql` flag, but I still need to check that it does. If it used its own MySQL/MariaDB test, H2 would now get an extra bind and fail. `SpawnManager` compares config strings rather than `DatabaseType`, so it needs H2 added separately. A test should save an ender chest twice for the same uuid on H2 and on SQLite, and confirm that one row remains and it holds the latest `items_data`.